The base utilities class in com.netease.cbgbase.utils is called AppUtils2. The "2" suffix suggests a second or temporary copy that callers should avoid, but it is the one every caller uses. The name is confusing and makes the helper harder to find. It should be renamed to AppUtils, with every caller across the app updated, so the project builds and behaves exactly as before.

The application class imports com.netease.cbgbase.utils.AppUtils2 and calls two of its static helpers. It calls normalizeVersionCode on both the last and current version codes before passing them to UpgradeHelper.logFirstLaunchAfterUpgrade. It also calls getMetaDataString to read the GAME_CHANNEL meta-data when apkGameChannel is empty. The class itself is moving to the name AppUtils, and its internal self-references, such as getMajorVersionCode and setLastUpdateTime, move with it. Every importing caller therefore has to switch both its import and its call sites, or it will fail to compile. I am keeping this a pure rename rather than leaving a deprecated AppUtils2 alias. A forwarding class would keep the confusing name alive and invite new uses. The static methods keep their signatures, so only the qualifier changes here.

The risk is a missed reference. That includes Kotlin files, which import the class the same way, and any file that uses the class without an explicit import because it sits in the same package. The other modules and any reflection or string-based lookups probably still need a look. There is no behaviour change to test. Success means the build compiles with no remaining AppUtils2 references, and the upgrade logging and GAME_CHANNEL fallback still receive the same values.